On the catalogs screen, the download status row (the progress layout with the waiting text, sync text and progress bar) ignores taps. Users who want to stop catalog downloads, for example on a slow or metered connection, have no obvious way to do it from that screen. Tapping the status row should pause the downloads, and tapping it again should resume them.

In CatalogsFragment, the view setup looks up layoutProgress from stencil__catalogs_progress_layout next to textWaitDownload, textSync and progressBar, but it never attaches a click listener to it, so taps do nothing. The fragment already has an onClickListener that it probably uses for other views. I can register that same listener on layoutProgress and let it toggle pause and resume on the feed service, rather than writing a second handler. I still need to check whether onClickListener already handles this view's id. If it doesn't, I'll add a branch that flips between pausing and resuming based on the service's current state. I'll also leave a short comment where the listener is set, so the row's purpose is clear.

The test should cover the full round trip. I'll build the Host activity with Robolectric, get the FeedService through RoboGuice from FeedingModuleManager, and click the progress layout. Then I'll assert that feeds.isPausedDownload is true, click again, and assert it is false. This checks that the toggle really flips state both ways and doesn't just set it once. It also assumes the service starts out not paused, which is probably its default, but I should confirm that. Reading isPausedDownload directly ties the test to that field being accessible.